The Robolectric tests that run the app's use cases against the stub backend have become hard to work with. Each test class repeats the same code to start a stub server, point the data layer at it through its system property, and stop it afterwards. The content test class also holds notification and subscription tests, and the accounts class holds settings tests. I want every such test class to share one piece of setup, and each area kept in its own class, so suites can be run and read on their own. The tests themselves should keep checking what they check today.

Right now `ContentTest` and `AccountsTest` each carry an identical companion object. It builds a `StubServer` when the class loads. A `@BeforeClass` method sets `DataModule.SERVER_URL_PROPERTY` to whatever `server.start(0)` returns, and an `@AfterClass` method stops the server. Each class then builds its own `AppGraph` as an instance field. `ContentTest`'s doc comment says it covers content, watchlist, notifications and subscriptions. `AccountsTest` says accounts and settings. So the classes are named for one area and hold several, and every new class would have to copy the server boilerplate again.

I'll pull the boilerplate into an abstract base class next to `AppGraph`, since that file already serves as the test-side wiring and already imports `DataModule`. The base class gets a companion with static `@BeforeClass` and `@AfterClass` methods, plus a protected `app = AppGraph()`. JUnit runs a superclass's static class-level hooks for each concrete subclass, so every test class still gets its own server started and stopped around it. JUnit also creates a new instance per test method, so the `AppGraph` stays fresh per test, as it is now.

The subtle part is that a companion on the base class is a single static slot that all subclasses share. If I kept `private val server = StubServer()` there, one instance would be built once. The second class would then call `start` on a server the first class had already stopped. So I'll make `server` a `lateinit var` and construct a new `StubServer` inside the `@BeforeClass` method. It can't stay private, because the subscription test passes `server` to `app.subscribe(server, user, 2)`. This arrangement assumes test classes run one after another in the same JVM. With classes running in parallel, both the shared field and the global system property would collide, but that was already true of the property.

Using a base class rather than a JUnit rule fits how the tests read today. They refer to `app` and `server` as plain names, and inheritance keeps those call sites unchanged. A `ClassRule` would need an extra field in every class and a different way to reach the server.

With setup in one place, splitting by area costs nothing. I'll move the three notification tests into a notifications class and the coupon, checkout and paid-subscription tests into a subscription class. That leaves `ContentTest` with content, search and watchlist, and I'll fix its comment to say so. The settings tests come out of `AccountsTest`: countries/FAQ/terms/privacy, force update, popup and newsletter. They probably belong in their own settings class, which still needs writing or checking. Once those go, `AccountsTest` no longer needs its `BuildConfig`, `NewsLetterSubBody` or `assertFalse` imports. While moving the code I'll switch `getNewGuestToken().await()` to `.success()` in the notification and guest-token tests. `success()` is what the other calls use, and it probably fails loudly if the guest call itself fails, rather than only waiting for it.

Nothing in the product code changes, so the test bodies themselves pin down behaviour. What I need to confirm is that each class still gets a working server: every moved test should pass in its new class. Running two of these classes back to back in one run should show that a stopped server never gets reused.